In the palette's search box, pressing Enter right after changing the text can open a hit from the earlier results, because the new search hasn't answered yet. Enter should act only on results for the text actually in the box. A late answer for older text should never be drawn.

Today afterTextChanged only debounces: it removes the pending `typed` callback and posts it again after DEBOUNCE_MS. Meanwhile `first`, probably the hit Enter runs, still points at the previous text's top result. So Enter during the debounce window, or while the request is out, runs a stale hit. The answer handler drops a reply only when `seq != asked` or the activity is finishing. An answer whose sequence is still current can therefore be drawn after the text has moved on, for example during the debounce before the next request bumps `asked`.

I'll clear `first` on every text change so Enter does nothing until draw sets it again. I'll also compare `q` with the box's current text before drawing. Disabling the field is worse, since typing must continue. The test sets "trim", fires IME_ACTION_GO at once, and asserts that no activity started and the palette isn't finishing. Then it waits for the search and checks that clicking a hit still works.